When the account dialog checks a code through the activation server, the dialog ends up showing the device id where the user id belongs and the user id where the WeChat id belongs. A backend lookup fills these same fields correctly. The server path should give the same result, with the right value in each slot.

SubmitRegistrationCoroutine calls validateCode(code). On a "200" answer with a non-null response, it passes reporter the date, phone, deviceId and userId, in that order. RegistrationReporter fills the dialog from the backend with expiry, phone, user id and WeChat id. So the third and fourth arguments are probably shifted by one: the device id lands in the user-id field, and the user id lands in the WeChat-id field. The fix is to pass userId third and openId fourth. I am assuming openId on the response is the WeChat id, and I still need to check that against the response class. Each value after the date stays wrapped in orEmpty() so a missing field comes through as blank. I keep the runCatching and onDone fallback for refused codes and failed requests as it is, and I update the class comment to name the fields.

A test should give the coroutine a fake validateCode. It should return "200" with a response whose phone, userId, openId and deviceId are all distinct, and check that reporter receives (date, phone, userId, openId). A null openId should arrive as an empty string. A non-200 answer, or a throwing validateCode, should still run onDone and never call reporter.